In the merge-account screen, two private fields and their getters have misleading names. The list adapter for rvAccountList is called `presenter` and is reached through `getPresenterInstance`. The order popup is called `adapter` and is reached through `getMergeAdapterInstance`. Comments on the fields exist only to warn readers that the names are wrong. This makes the class hard to read and easy to misuse, especially inside the child-click listener, where a lambda parameter is also called `adapter`. Rename these members so each name says what it holds, with no change in behavior.

Right now MergeAccountActivity holds a lazily built ShopMergeAdapter in a field named `presenter` and a lazily built MergeOrderPopup in a field named `adapter`. Each has a private getter: `getPresenterInstance` and `getMergeAdapterInstance`. The shop adapter is set on rvAccountList, gets the tvMergeEntry child-click id registered, and receives `setNewData(t.data.shopVos)` when account data loads. The popup receives `setData(shopId, t.data)` after orders load, and its callback triggers `loadAccountData()` only when the flag is true. Neither object is a presenter, and the popup is not an adapter. The comments above the fields start with "Despite the name", which shows the names are known to be wrong.

The confusion is worst in `initRecyclerView`. There, `setOnItemChildClickListener { adapter, view, position -> ... }` takes a lambda parameter named `adapter`, while the class also has a field named `adapter` that is the popup. Inside the lambda, `adapter` means the parameter, so `adapter.data[position]` works today. Still, a reader has to work out which `adapter` is meant. Once the field is renamed, that ambiguity goes away.

I'm choosing `shopAdapter` and `orderPopup` for the fields, and `getShopAdapterInstance` and `getOrderPopupInstance` for the getters. That way each field and its getter share a name. I considered dropping the getters and using the fields directly, since the getters only return the field. Keeping them limits the change to names and leaves every call site in the same shape. The lazy initialization stays exactly as it is. The field comments become short statements of what each member is, without the warning. The comment on `orderList` is accurate and stays unchanged.

Every use has to be updated in this one file: the popup `setData` call in the orders callback, `setNewData` in the account callback, and the three calls in `initRecyclerView`. All of these members are private, so nothing outside the class can refer to them. I'll still search the project for the old getter names to be sure. No test can really tell the difference, because behavior is identical. The useful checks are that the file compiles, that the list still fills and responds to tvMergeEntry clicks, and that a merge reported through the popup callback still reloads the account data.